Test helpers in several packages each carry their own copy of the "draw the screen for a second so a smoothly scrolling pager can settle" loop after a tap. The duplicated bitmap-drawing code should be shared, so tests in every package get the same behaviour from one place.

In the home package's Screens, tapping walks up from a view to its nearest clickable ancestor. It calls driver.tap(v), then makes an ARGB_8888 bitmap the size of the decor view, at least 1×1. It then draws the decor into it 20 times with settle(50) between draws, which advances a pager that only moves when drawn. Studio has its own static frames(AppDriver) with the same loop, so the logic is copied. I want one public frames() on AppDriver that returns the driver, so a caller can chain it after tap.

Here this means replacing the inline loop with driver.tap(v).frames(), which relies on tap(View) returning the AppDriver; that still needs a check. The Bitmap and Canvas imports become unused and go. Studio's callers must switch to the shared method. A test should confirm that tapping a tab still leaves the pager on the tapped page.